UploadRequestBody keeps its wrapped file body as a mutable, nullable field even though it is always set at construction and never cleared. This forces null checks everywhere, and a missing body would quietly produce a zero length and an empty upload. Make the wrapped body required and unchangeable, so failures surface instead of hiding.

Right now `delegate` is a `var` of type `RequestBody?`, initialised from `file.asRequestBody()`. Every method guards it. `contentLength()` falls back to 0, which the comment notes also zeroes the progress totals. `contentType()` returns null. `writeTo` shadows the field into a local, then nests `let` blocks around both it and the buffered sink, even though `wrapSink(sink).buffer()` already gives a non-null value. Nothing in this class ever reassigns the field, so the nullability only adds noise. Worse, if it ever were null, the upload would send nothing and report zero progress without any error.

I'll make it a non-null `val` and call it directly. `writeTo` keeps wrapping the given sink on every call, so a retried write still counts its bytes from zero. It still flushes before returning, so all bytes pass through the progress sink. Nothing outside the class can reassign `delegate`, since it is private. A test should pin down three things: `contentLength()` equals the file's length, the written bytes match the file, and progress totals reflect the real size.